The return-visit screen can end up stuck loading, or can show the wrong final state, when several projects are fetched at once. Their result callbacks update the shared result list and counters together, so completions can be miscounted. The screen should reliably reach its final success or error state.

In obtainData each project either calls getAuthReturnData with a callback, or, when button is null, increments noData. The callback appends the mode to tempList and increments completedCount, and the "all done" check that posts MineRequestResult.Success to _authReturnUiState probably compares those counters against projectIds.size. The callbacks probably run on different threads. The list add, the counter increment and the completion check are not atomic, so updates can be lost and the final state may never be emitted, or may be emitted twice.

I'll wrap the callback body and the null-button branch in synchronized(tempList). A single shared lock covers both counters and the list, and the change stays small. Converting to atomics or a coroutine Mutex would touch more code, and atomics alone would not make "add, then check" atomic. Both branches must take the same lock, because noData feeds the all-empty error check. A test should fire many concurrent callbacks, mixed with null buttons, and assert exactly one terminal state.